The main screen's background internet-access check is torn down every time the screen pauses and rebuilt on every resume, so it stops whenever the screen is briefly covered and churns through threads as users move around. The check should run for as long as the screen exists and end, along with its thread, only when the screen is gone.

Right now `onResume` creates a `Timer` named "InternetAccessCheck" and a repeating task only when `internetAccessChecker` is null. `onPause` cancels `internetAccessTimer` and nulls the checker, so every pause kills the thread and every resume starts a new one. The null check already guarantees one task per activity instance. If I stop clearing the field, a later resume reuses the running task instead of scheduling a second one. So I move the cancel into a new `onDestroy` and drop the nulling there: once the instance is destroyed, nothing resumes it again. `onPause` keeps stopping the location listener. The comments in both places need to say the timer now lasts for the whole instance.

In the test, `syncTimerEndsAtPauseAndStartsAgainAtResume` asserts the field is null after pause, which no longer holds. The separate `checker` accessor is only there for that assertion, so I fold it into `sync`. The replacement test should pin down what matters: it counts live threads named "InternetAccessCheck", drives the controller through pause, stop and destroy, then waits until the count drops by exactly one. That proves the thread really ends with the screen, not just that a field changed.